The result callback that every model receives through its constructor has an unclear name, `ValueCallback2`. It should be renamed to something that says what it does, and every model, starting with `QueryInfosOrMembersModel`, should use that name. Models should behave exactly as they do today.

Today `BaseModel` keeps a `ValueCallback2<T>` as `mOnResultListener`. Its constructor takes a raw `ValueCallback2` so that subclasses can pass listeners of any result type. `QueryInfosOrMembersModel` imports that type and passes its `callback2` parameter straight through to `super`. The name says nothing about the role. Most models already call the parameter `onResultListener`, so the type should be `OnResultListener`, living in the same `com.ixvetor.common.presenters.callback` package.

I'm renaming the type rather than adding a second interface or an adapter, because a parallel type would leave two names for one concept. Once `BaseModel`'s signature changes, every subclass constructor has to follow. That includes models in the common, recommend, editor and login packages, and probably the presenters that build them. I'll keep the raw-type parameter as it is. The check here is mostly the compiler. A test should confirm that the listener passed in is still the one stored in `mOnResultListener`.